The statistics tests only count things. They check that the day's totals appear and that each ranking page lists 张明 alone. They never check what a row actually says. A late clock-in could show the wrong number of minutes in the lateness ranking. A punch in the timeline's check list could carry the wrong status or location label. Either mistake would go unnoticed. I want the tests to pin down the text a person reads there: how late someone was, that a punch is marked late, and where it was made. Counts alone do not tell us the screens are right.

In theDayCountsOpenThePeopleAndTheRanking, the statistics activity opens and the test waits for the attend total of "2". It then clicks through the ranking entries. For each one, the ranked helper builds KaoQinRankActivity from the intent that was started, checks which ViewPager page is current, and waits until that page's list adapter holds exactly one entry. Nothing looks inside the entry. The late ranking, page 2, would pass as long as 张明 appears there, whatever duration it printed.

To assert a duration, the stored punch needs a known clock-in time. Rather than add another fixture path, I edit the seeded record directly. I call Backend.records("punch").get(0) and put a checkTime of "00:45" and a checkStatus of "2" into it before the activity is built. Per the comment I'm leaving, his shift began 45 minutes earlier, so the ranking row's text_hour should read "45分钟". This relies on the first punch record belonging to 张明 and on checkStatus "2" meaning late. The late ranking already showing him suggests both hold, but the ordering of the records list probably deserves a glance. The edit has to happen before setup(), since the statistics are fetched when the activity starts.

The ranked helper is also used elsewhere with its void result ignored. So the lightest route is to have it return the ListView it already waited on, instead of writing a second helper that repeats the lookup. Existing callers keep working unchanged. The late-ranking call keeps the returned list and inflates row 0 through the adapter's getView with a null convertView and the list as parent. That is enough to read the TextView without laying anything out.

The timeline test around the check page already asserts two punches in listview_attend_growth. I add a look at its first row: tv__daka_status should read "迟到", and tv_check_location_name should read "位置考勤范围: 公司". The double underscore in that id is odd, but it is the id the layout uses, so I match it. I should confirm that this test's data really produces a late first punch at location 公司. It probably comes from the shared setup rather than from the edit in the other test, because each test starts with fresh backend state.

What the tests should pin down is the exact rendered strings: the minute count with its unit, the status word, and the location prefix with its separator. Those are exactly what a formatting regression would change. The counts and page checks stay as they are.